The hand-cranked generator renders at full brightness whenever it receives a light value of zero, so in completely dark places it glows instead of going dark. It should use the light value exactly as supplied, zero included, so it matches its surroundings and the torque transport renderer.

Right now renderCuboid in HandCrankedGeneratorRenderer turns a light of zero into 0x00F000F0 before passing it to every quad. Its comment says this is a fallback for when no light is supplied. But zero is a real packed light value, meaning no block light and no sky light. So a generator in a sealed, unlit room is drawn fully lit. I am removing the same fallback from TorqueTransportRenderer, so this renderer should change with it to keep both block entities consistent in darkness.

The fix is to pass light through unchanged and reword the comment to say zero means full darkness. Guarding against zero somewhere else would only bring the same bug back. Nonzero values render as before. Whoever calls renderCuboid should probably be checked to confirm it always sends the real packed light and never uses zero as "unset". A test should check that a zero input reaches the vertices as zero and a typical value passes through unchanged.